UpdateInfoManager fails to compile. It imports and instantiates the AlertDialog builder by a binary-style name, AlertDialog$Builder, which javac does not accept as a nested class reference. The low-battery update dialog has to build with the support library's AlertDialog builder so the project compiles again.

Right now UpdateInfoManager imports android.support.v7.app.AlertDialog$Builder. Inside the button's click listener it builds the low-battery confirmation dialog with new AlertDialog$Builder(activity), setting the update_low_battery_title title, the update_critical_battery_body message and cancelable true. A dollar-sign name like that is how the class appears in bytecode. In source the nested class has to be reached through its outer class, so the import and the constructor call both fail to resolve. The fix is to import AlertDialog itself and write AlertDialog.Builder. An alternative would be to import the nested Builder directly, but the dotted form matches how the other files read after their own cleanup.

The same pattern exists elsewhere. GMSChecker and MediaDownloadService use NotificationCompat$Builder and AlertDialog$Builder, and they assign builder fields such as mColor, mContentIntent and mLargeIcon directly, or read builder.mContext. Those places need public setters, or the context that is already at hand, because those fields are not part of the public API. Other files probably carry the same naming and need a search for "$Builder". The dialog's chained calls in this file stay as they are. What I need to confirm is that the project compiles and that tapping the button still opens the low-battery dialog.